When a mutation or query in the member repository comes back with response.a() true but no "code" entry in response.e, the flow emits Loading and then just ends. No Error ever reaches the caller, so the UI can be left with a spinner or in an unclear state. Every such failure should produce an Error. The error should carry the code when the server sends one, and a readable fallback message when it does not. This should hold the same way in every repository method that handles errors like this.

Right now each method in MemberRepositoryImpl runs its Apollo call, for example FollowMutation through apolloClient. When response.a() is true, it reads response.e["code"]. If that entry is null it does return@flow without emitting anything. Only a non-null code turns into Resource.Error(errorCode.toString()). The comment above the first block even documents this: with no code entry, the flow finishes after Loading with no result. Collectors waiting for a terminal Success or Error get neither. That is the bug.

The fix I want is small and stays inside each branch. I always emit Resource.Error, passing errorCode?.toString() when a code exists and falling back to "Something went wrong." otherwise. Then I return@flow as before. I'd rather not make a shared helper that pulls the message out of response.e. The five blocks are identical and short, the response type's fields are only known here as a() and e, and changing each block in place keeps the control flow the same as its neighbours. The same pattern shows up in five places, including the one under FollowMutation. All of them need the same edit so that no method keeps silently dropping the error. The comment over the first block has to be rewritten to match the new behaviour.

Edge cases: a present code still comes through unchanged as its string form, so existing callers that match on codes see no difference. A null code now becomes the fixed fallback string. Tests should mock a response where a() is true and e has no "code", then assert that the emissions are Loading followed by Error("Something went wrong."). A second case with a code present should assert Error with that code's string.